The composable lambdas still return the Kotlin unit value through the short field `Unit.a`. The real kotlin.Unit type exposes that singleton as `INSTANCE`, so these classes don't line up with the standard library, and they may fail to compile or link against it. Every return of the unit value should go through the standard `Unit.INSTANCE`, and what each lambda does must stay exactly the same.

In ScaledTextComposable, `invoke` switches over a variant. Its cases draw a `KeyLabels.labeledBox` or a `TextComponent.Text` with the color and size, and every branch ends by returning `Unit.a`. The drawing logic is fine. The trouble is the singleton reference. The standard kotlin.Unit object publishes its value as `INSTANCE`, and `a` is an unclear name that only works if some non-standard Unit class is on the classpath. The same pattern appears in many sibling lambdas: ActionChipLayout, VoiceSwipePanel, NoOpBooleanCallback, several coroutine `invoke`/`invokeSuspend` calls, and DisposeAction's assignment. So I'll fix all of them together rather than add an alias field.

Here I only change the four return sites in this file to `Unit.INSTANCE`. Composer calls like `composer.q(true)` and the argument flags stay as they are. Elsewhere, related fixes follow the same direction: some methods are renamed to `invoke`, and locals are typed as `kotlin.Unit`. Other uses of `Unit.a` probably remain in files I haven't touched yet and still need a look. A test should check that each variant's `invoke` returns the kotlin.Unit singleton itself, and that the composable output doesn't change.